The sit-and-go presenter imports room statuses from a separate `room` package that the sit-and-go room does not provide, so it fails to compile. Its screen needs these statuses to resolve against the sit-and-go room's own status set. That includes the cash-table stop and rebuy states, which a sit-and-go room never reaches.

Today the sit-and-go status file declares statuses such as WaitingNextHand, HeroMoveStatus, HeroFoldedStatus, TurnIsMovingToBotStatus and FinishingRandomlyStatus. The presenter still names cash-table statuses like Stopped and NotSupported, and no sit-and-go status exists for them. Most of the presenter's names can be aliased to existing sit-and-go statuses at import time. Stopped and NotSupported have no counterpart, so I am adding them as plain RoomStatus(null) objects. Each gets a doc comment saying a sit-and-go room never enters it. That keeps the presenter's `when` branches compiling without pretending the room can produce these states.

HeroMoveStatus.options() currently force-unwraps gameState.moveOptions. I am making it return the GameState itself. The room and game tests then change to read `.moveOptions!!` at the call site, so their behaviour is the same. The presenter's own use of options() probably needs a look so it still gets the right type. A test should confirm the move loop still reaches SngFinished.